The board setup in the solitaire game packs the choice between the three board layouts into one nested conditional expression. It is hard to read and hard to extend with another layout. I want each layout's hole rule to stand on its own, with every board still set up exactly as before.

The setup loop runs over a 7×7 grid. For each cell it computes edgeR and edgeC, the distances to the nearest edge, and sets _hole with one chained ternary. Type 0 marks a triangle where r < 5 and c <= r. Type 1 marks a cross where edgeR >= 2 or edgeC >= 2. Every other type marks the shape where edgeR + edgeC >= 2. _peg is then copied from _hole, and a later step clears the starting hole. The nested ?: gives the right result but hides which rule goes with which type. Other files are also being re-braced, so this is a readability pass, not a fix.

I'm rewriting it as an if / else if / else chain on type. Each branch keeps its condition unchanged, and the final else still covers any type other than 0 or 1, as it does now. I'm not switching on type, because the fall-through default would be less obvious. The _peg copy stays after the assignment. A test should compare the _hole and _peg arrays for types 0, 1 and 2 against the current output.